The result screen's content block does not line up with the theme and button classes it uses. It looks up the colour composition local on ThemeColors and casts what it reads to ColorDefaults. In the rest of the app the locals live on ColorDefaults and hold a ThemeColors value. It also passes the LingoButton a content slot under a name that ComposableSingletons does not provide. The screen should build and draw as intended: the title in the primary text colour, the subtitle and hint in the secondary text colour, and the action button with its usual content.

Right now the result screen's content lambda reads its colours through `composer.k(localColors)`, where `localColors` is `ThemeColors.LocalColors`. It then casts the value to `ColorDefaults` before calling `primaryText()` or `secondaryText()`. The same variable serves the title, the subtitle and the hint, so all three colour lookups share one wrong assumption. Typography is read separately from `TextStyles.LocalTypography` and cast to `Typography`, and that part looks fine.

The cause is that the roles of the two classes are reversed here. Other code, such as ComposeActionLambda, consumes `ColorDefaults.localColorScheme` and casts the result to `ThemeColors` before calling getters like `getSecondary()`. So ColorDefaults is the holder of the composition locals, and ThemeColors is the scheme object that carries the colours. On this screen the local should come from `ColorDefaults.LocalColors`, and the consumed value should be treated as `ThemeColors` when asking for primary and secondary text colours. I am keeping the single `localColors` variable and fixing its source and the three casts, not rewriting each text call. The value stays the same for the whole block, and one source keeps the three texts consistent. I could switch to `localColorScheme` and its getters as ComposeActionLambda does. I won't, because `primaryText()` and `secondaryText()` are the semantic colours this screen wants, and I don't know that the scheme's plain getters map onto them.

The button has a similar mismatch. `LingoButtonKt.LingoButton` is handed `ComposableSingletons.buttonContent`, which is the wrong member for this slot. The slot the button should use is probably `lingoButtonLambda`, and I need to confirm it exists on that ComposableSingletons with the composable arity LingoButton expects. The other arguments stay as they are: the remembered `onClick`, the full-width `buttonModifier`, the `12582960` changed mask and the `124` defaults mask. Only the lambda reference changes.

Something else to check is whether any other screen still reads `ThemeColors.LocalColors` or casts colour locals to `ColorDefaults`. The same swap would be needed there, and a grep should turn them up. The hint's `Z0.g_2(3)` text alignment and its `48`/`65016` masks do not depend on the colour source, so they need no change.

A test should first show that the screen compiles and composes without a class-cast failure when the colour local is read. It should then check the drawn colours: the title in the theme's primary text colour, and the subtitle and hint in the secondary text colour. Finally, it should check that the action button shows its content and that clicking it still runs the remembered handler.